The client-side class still refers to the mod's logger as LOGGER and to the golem entity type as GOLEM, but those members now go by logger and DIAMETHYST_GOLEM. The client code should use the current names so the mod builds and the golem still gets its renderer.

Right now onClientSetup logs through DiamethystGolem.LOGGER, and onEntityRenderers binds DiamethystGolemRenderer::new to DGModEntityTypeInit.GOLEM.get() behind a raw EntityType cast. The main class and the entity-type init class have probably moved to logger and DIAMETHYST_GOLEM, which leaves these two references dangling. I could put aliases with the old names back in those classes, but that keeps two names for one thing. Pointing this file at the new names is the smaller and cleaner fix. The comment above the registration names GOLEM as the thing that must already be registered, so I'm updating it to DIAMETHYST_GOLEM too.

Behaviour should stay the same. The same log message is written and the same renderer is bound, and the raw cast stays as it is. I still need to search the project for any other uses of LOGGER or GOLEM outside this file. The check is that the client build compiles and the golem renders in game rather than showing a missing-renderer failure.